The activities and the Robolectric tests still wrap every findViewById call in an explicit cast to TextView, AdView, GridView, ListView or AdapterView. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour or in what the tests check.

In ListQuestion, onCreate casts the cname lookup to TextView, bannerAd casts the adView lookup to AdView, and the list-building code casts the gridview lookup to GridView. FinalActivity and MainActivity have the same pattern, and the test's tap helper and category test cast lookups to AdapterView<?>. The generic findViewById returns the type of its assignment target, so each cast now only repeats the declared type. I drop the cast and keep the typed local or field rather than switching to var or view binding, so the change stays mechanical.

The one thing to check is that the project compiles against an API level where findViewById is generic. Otherwise every cast-free assignment fails to compile. Each target type matches the cast it replaces, so the views resolved at runtime stay the same. The existing test, which asserts the category count, the cname text "Loops", and the grid count and cell text, should still pass unchanged. No new test is needed.